Every level declares that it uses all twenty sprites, so each one prepares every animation whether or not it needs it. Each level should declare only the sprites its objects, their spawns, the player and the HUD actually use, to save memory and loading time.

In Game, segmentAnimations holds one long per level, and bit n marks sprite n as used. Today all seven entries are 0xfffffL, which sets all twenty bits for animationCount = 20, so the per-level mask filters nothing. The fix is to give each level its real mask. I build it from the object kinds placed in that level (the boss among them in level 6), the kinds those objects can spawn (the escort's attackers in level 2), and the sprites the player and HUD always need. I am not adding a runtime scan of the level data. The data is fixed, so fixed constants keep loading cheap.

The risk is a missing bit. The loader probably skips sprites whose bit is clear, so a level could then try to draw a sprite that was never loaded. Bit 19 is set in every mask, and the low bits are shared across most levels. The tests should load every level and reach each trigger that sends enemies or brings in the boss, so every spawned kind gets drawn with the reduced masks.